The groups notifications view still reaches its layout, view ids and strings through the single top-level `com.facebook.R` class. Sibling groups widgets, such as the settings header, discover row and member row, are being moved to import each resource kind's class directly (`R$id`, `R$layout`, `R$string`, and so on). This view should follow the same convention so the groups code stays consistent and depends on the same resource classes everywhere. Runtime behaviour must not change: the same layout, the same views and the same empty-state text and progress toggling as today.

Right now the view imports `com.facebook.R` and uses it in every resource lookup. `initViews` inflates `groups_notifications_fragment`, then finds `notificationlist_container`, `list_empty_text`, `android.R.id.list` and `android.R.id.empty`. It sets the empty text to the no-content message and its hint, joined by a blank line. `setEmptyProgressVisible` switches `list_empty_text` and `list_empty_progress` between `GONE` and `VISIBLE`. `setEmptyViewOnClickListener` attaches to `list_empty_text`. The other groups widgets are moving to per-kind resource classes, so this file is one of the places that still uses the old form. I'm not sure why the codebase prefers the `$` form, but I'll follow it for consistency.

The work is mechanical. I replace the single import with `R$id`, `R$layout` and `R$string`, the only three kinds this file uses. Then I point each lookup at the matching class. I could keep `R` and add the new imports next to it, but the sibling files drop `R` entirely, so I do the same. Leaving it in would invite mixed usage. The `android.R.id.list` and `android.R.id.empty` references are fully qualified platform ids and stay exactly as they are. The order of `initViews` also stays the same: content view first, then the lookups that depend on it.

The risk is a missed reference or a wrong kind, for example a string routed through `R$id`, and the compiler should catch either one. I still need to check the other methods in the file that aren't part of this change for leftover `R.` uses, because removing the import would break them. A test should inflate the view and confirm that the empty text holds both strings separated by a blank line, that `setEmptyProgressVisible(true)` hides the text and shows the progress (and the reverse for false), and that the click listener fires on `list_empty_text`.